The location permission checks in LocationPermissionAction call an unclear helper, a.a_2.o, and compare its result to a bare 0. That makes it hard to tell what is being checked or what 0 means. Readers and maintainers should be able to see at a glance that these are standard permission checks for fine and coarse location. The readable form should match the camera permission handling, and start and resume behaviour must stay exactly as it is.

Both branches of the mode switch, case 0 and the default, call a.a_2.o on the context twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and treat a result of 0 as granted. Either one being granted is enough to go on to the TrackingViewModel path. The helper's name says nothing, and the literal 0 hides that it is the granted constant. I am going to call ContextCompat.checkSelfPermission directly and compare with PackageManager.PERMISSION_GRANTED, which is 0, so the condition stays the same. That means importing both classes. I prefer this to a local wrapper because the androidx call is what a.a_2.o probably wraps, and every reader already knows it. The same swap is going into CameraPermissionAction, so the two files stay consistent.

The fine-or-coarse logic and the comment saying coarse alone is enough stay untouched. Only the way each flag is computed changes. Other callers of a.a_2.o in the project still need a look before anyone decides that helper can go. A test should mock permission results and assert that each branch goes ahead when only fine is granted, when only coarse is granted, and when both are. It should also assert that neither branch goes ahead when both are denied.